Tapping your own entry in the conversation list currently opens a chat with yourself. The "不能和自己聊天" toast only shows once an earlier click has set the "isfirstclick" preference. Tapping yourself should always show that toast and never open a chat.

In the item click handler of ConversationItemClickListener, the self-check requires two things: the tapped username must equal ShareApplication.getInstance().getUsername(), and PrefUtils.getBoolean("isfirstclick") must be true. On a fresh install that flag is probably false, so the first tap skips the branch and the toast never shows. Even when the branch does run, nothing stops the method afterwards. It falls through to set "isfirst" and goes into the chat page, so the user always lands in a conversation with themselves.

I'll drop the "isfirstclick" condition so the check depends only on the username, and return right after the toast. I'm keeping the putBoolean("isfirstclick", true) call because other code may read that preference, which still needs a look. Because of the early return, "isfirst" is no longer written on a self-tap. A test should check that tapping the user's own row shows the toast and starts no chat, whatever the prefs hold, and that tapping another user still opens the chat.